When a tutor opens a folder from a batch's resources, the folder screen shows only the folder's name and none of its content. Tutors should see that folder's own sub-folders and videos listed there, fetched for that folder, so they can browse nested resources.

The folder screen, MultilevelFolderDetailsActivity, fills its container with StudyMaterialFragment only when it is opened from study material. From ResourcesFragment it sets the title and nothing more. I plan to host a ResourcesFragment in that branch and have the activity implement ResourcesFragment.Listener. The fetch also needs a folder: a folderId query parameter goes through ApiService and DataManager.fetchResources, with null meaning the top level, and the view model passes parentFolderId(). Reusing ResourcesFragment is better than building a new list, because it already pages, searches, sorts and filters by tags.

For the test, I want a tutor to open "Chapter 1: Motion" and then see exactly "Kinematics", which must not appear at the top level. The test helper BatchKit.titles() is defined on BatchDetailsActivity, and the private rows() it uses is too. I widen both to any Activity so they can read the folder activity's RecyclerView. tapRow can stay tied to the details screen.